The parser test that inserts a stray "|Remarks|None|" line into a copy of bill-a.dat only shows that parsing that copy twice gives the same rows. It should show that a line before the first section is skipped, so the copy parses exactly like the untouched file.

Today the test reads bill-a.dat, adds the remarks line at index 9, writes remarks.dat, then loops twice over that one path. Each pass builds an HSSFWorkbook, calls DATParser.parse and collects rows from the sheet named "Sheet". Any later comparison of the two results can only prove the parse is repeatable. If the remarks line leaked into the output, both runs would carry it, and the test would still pass.

I'll keep the unmodified path as its own variable. I'll rename the written copy to remarks, and loop over bill and remarks instead of counting to two. The rest of the body stays as it is, and the comparison of the two collected sheets probably holds. Now it pins the real contract: the modified file must yield the same rows as the original. The new name states that.